FileDownloader still writes some types with fully qualified names inline: the Map and ConcurrentHashMap for the cancels field, and java.lang.UnsupportedOperationException in the wifi-lock catch. That is noisy and out of step with the rest of the file. Switch to plain imported names, with no change in behaviour.

The cancels field is declared as java.util.Map<String, Long> and built with java.util.concurrent.ConcurrentHashMap. The catch around wifiLock.acquire() names java.lang.UnsupportedOperationException. None of this is needed. The file already imports other java.util types such as ArrayList and Collection, so I add imports for Map and ConcurrentHashMap and use the short names. UnsupportedOperationException is in java.lang and needs no import at all. AudioCacheService gets the same cleanup for LocalBroadcastManager, ContextCompat and System.currentTimeMillis, so both classes end up in the same style.

Before relying on the short names, I should check that no nested class or other import in FileDownloader reuses the names Map, ConcurrentHashMap or UnsupportedOperationException. A clash would silently change which type is meant. The generic types, the concurrent map used for cancel timestamps, and the wifi-lock catch all stay as they are, so no test should change. A clean compile and the existing download and cancel tests passing are enough.